When the home screen's profile and story-tray requests fail, for example because the network or the Instagram backend is unreachable, the loading spinner is not reliably shown to stop and the user gets no clear way to retry. A failed load should end the spinner and show the refresh prompt (txt_refresh).

Across the app, several screens leave their spinners running when a request fails: the collection screen's onFailure only logs, and the full-image activity leaves its progress bar up on an unsuccessful response. The home screen's story tray probably needs the same fix. When the profile or tray call fails, progressBar should go to GONE and refreshText to VISIBLE, so the user has a way to try again. The fix belongs in the failure paths of the home activity's callbacks, which still need a look, rather than in a timeout. Both the profile request and the tray request can fail, and whichever fails must not leave the spinner running.

In StoryTrayTest I pin this down with a new test. It signs in as ann_archer, then calls InstagramStub.stop() so the requests fail, and opens HomeActivity. It waits until progressBar is GONE and then asserts that refreshText is VISIBLE. The existing success test already asserts that refreshText is GONE once the recycler view shows "bob_baker" and "cara_cruz", so together the two tests cover both outcomes.